The Twitter authorizer checks for a successful OAuth response by comparing against a bare 200, both when fetching the request token and when exchanging the verifier for an access token. This is one of several small readability cleanups across the social-network classes. The wanted result is that these status checks read clearly, with behaviour left exactly as it is.

In TwitterAuthorizator there are two places that call connection.getResponseCode() and compare the result against the literal 200. The first is the request-token step, which reads oauth_token and oauth_token_secret from the response. The second is the verifier exchange, which reads oauth_token and stores it with AccessTokenKeeper. Nothing is broken here. A magic number just hides the intent, and I am tidying sibling classes in the same pass, such as collapsing redundant null checks in Sharing and OkApi.

The constant HttpURLConnection.HTTP_OK is already available on the class the connection is typed as, and it equals 200. Using it keeps the meaning obvious without adding a constant of my own. I'm keeping the strict equality check rather than widening it to any 2xx response, because that would change behaviour and this pass should not. The HttpURLConnection import probably already exists, but I will confirm. A test only needs to show that a 200 response is still parsed and that any other code still skips parsing.